Picking a file for a document from the profile's Documents section does nothing useful. After Add document ▸ Document, the app's own picker opens the system file chooser. But the file the user chooses never reaches the document's form, so no document can be attached and uploaded that way. Photos and videos go through the same picker and work. Documents should work the same way: the chosen file is kept exactly as picked, and pressing OK opens the document form with that file filled in. A screen-level test should cover this path.

In `MediaActivity`, the result handler copies the picked content into a temp file only when `config?.mediaType` is 0 or 1. Any other type leaves `filePath` blank and falls into the else branch. A document request uses media type 2, so it always lands there. That is why the form never gets a file. Even within the copying branch, any `compress` setting other than `Compress.NONE` sends the copy through `Compressor.compress`, which writes a new compressed file and deletes the raw copy. Compression is presumably meant for images and videos, not PDFs or other documents.

The smallest fix has two parts. First, I add 2 to the `when` arm so documents get the same off-main-thread copy, loader and extension handling. Second, in the compress check, a document keeps the raw copy, just as `Compress.NONE` does. I could write a separate branch just for documents, but it would duplicate the stream copy, the loader and the temp-file naming. I could also rely on callers to pass `Compress.NONE` for documents. That is fragile: whatever config the document screen builds, a document should never be recompressed. Keying the check on the media type covers that. The file extension still comes from the existing `fileExtension` logic, falling back to ".". I should probably confirm that the document picker's URIs resolve to a sensible extension such as ".pdf".

I also need to check that nothing else in the activity treats type 2 specially, for example a preview or the OK handler that delivers `mediaResult`. I don't expect more changes there, but the test will show it.

The test in `DocumentScreenTest` should drive the real flow. It opens the Documents section, taps the primary button and the document option in `ImageOptionBottomSheetDialog`, then waits for the `MediaActivity` start and builds that activity from the captured intent. It should then pin down three things. The picker launches `ACTION_OPEN_DOCUMENT`. After a result with a temp ".pdf" file, `mediaResult` holds a file whose contents are unchanged, which proves no compression happened. Tapping `tvOK` opens `DocumentPostDialog` with `fileField` ending in ".pdf".